The scheduled job in MyJobService starts MessagingService in the background but never reports completion, so the system keeps treating the job as running. The job should tell the scheduler it is done once the background work finishes, so the job does not stay open indefinitely.

Right now onStartJob builds an anonymous AsyncTask whose doInBackground calls startService for MessagingService and returns null. The task is executed and onStartJob returns true, which keeps the job running after the method returns. The existing comment admits that jobFinished is never called, so the scheduler is never told the work has ended. That is the whole problem: returning true is a promise to call jobFinished later, and nothing keeps that promise.

I'll override onPostExecute in the same AsyncTask and call jobFinished(params, false) there. That ties the signal to the moment the background work completes, and it runs on the main thread. To capture params in the anonymous class, the parameter has to become final. Passing false asks for no reschedule, since starting the service is all the job does. Returning false from onStartJob instead would end the job before the task has run, so I'm keeping true. The comment needs updating to say the task now calls jobFinished. I haven't looked at whether onStopJob cancels the task. If it does, onPostExecute won't run, and that path probably still needs checking. A test should confirm jobFinished is called exactly once with rescheduling off after the task completes.